On the shutdown screen, the two links in the farewell message are misaligned. The highlighted colour and the tappable region for the privacy policy and the email address don't match each other. Each also spills a character onto neighbouring text. A maintainer wants each link's colour and tap area to cover exactly the link words and nothing else, so the message looks right and taps land where expected.

In ShutDownActivity the message is a SpannableString built from shutdown_text. Each link gets two spans at hard-coded offsets: a ClickableSpan and a ForegroundColorSpan in primary_dark. Right now the pairs disagree. The privacy-policy click span runs 117–145 while its colour runs 116–144. The mail click span runs 191–210 while its colour runs 189–209. So the coloured range starts early, and the clickable range runs one past the end of the link. That catches a trailing character such as a space or punctuation. The fix is to make each pair share one range that covers only the link text: 117–144 and 191–209. I am keeping fixed offsets rather than searching for the substring at runtime. The comment already warns that any edit or translation of the string moves the links, and that setSpan throws IndexOutOfBoundsException if an end exceeds the text length. A search-based approach is a bigger change than this fix needs.

The test's words helper currently trims non-letter characters from each span's text. That trimming hid exactly this off-by-one. I'll drop the trim so the test compares the raw span substring. Then it pins that each ClickableSpan covers precisely the link words, with no stray leading or trailing characters. I'd probably also want a check that the colour span coincides with its click span.